The statistics page has no way into the pattern library. Learners only reach it through the What's New flow, so they cannot see their pattern progress next to their other stats. The statistics page should show a card for the current learning language's pattern library, with its tiers. Tapping it should open the library for subscribers. Without an active subscription, the card should show as locked and the tap should open the paywall. The favourites entry must keep working as it does now.

Today `FavoritesScreen` puts one row inside `StatisticsScreen`. Its click calls `AnalyticsTracker.track("favorites_entry_tapped")` with the count, then pushes `FavoriteSentencesList.INSTANCE`. There is nothing about patterns on the page. I want a pattern library card under the favourites row. It gets its data from `PatternRepository.load` for `LanguageRepository.getLearningLanguageCode()`. That runs in a `LaunchedEffect` keyed on `syncVersionComposeFlow`, so a new sync reloads the data. Until the first load finishes, the card shows `PatternLibrarySnapshot.EMPTY`. The effect is keyed only on the sync version, so a change of learning language probably won't trigger a reload by itself. That still needs a look. `locked` comes from `SessionManager.hasActiveSubscription()`.

I'd rather not write a second inline handler. Both taps will go through the shared `app.ui.AnalyticsAction` with the navigator, a state and an index: 1 for favourites, 0 for the pattern card. That way tracking and navigation live in one place. For this, the count has to be held in a remembered mutable state that I update on every composition. Both states are cast to `y0.u0_2<*>`, a type whose name is unclear. I still need to check that index 1 sends the same favourites event and opens the same list as before. I also need to check that index 0 picks between the library and the paywall.

The test should do three things. First, open the statistics tab and wait for the card to show the "Common" tier. Second, scroll to the card and tap it with no subscription. Third, confirm the paywall appears with the `patternLibrary` trigger. Language setup has to be marked complete during the test and restored afterwards, and the paywall has to be dismissed in teardown.